The MDM security-lock screens and related helpers still reach the platform through CoreAdapter.wePlatformAPI2() for the application context, the current account, the intranet check, bundle lookups and the proxy domain. We want every one of these callers moved onto the regular CoreAdapter.wePlatformAPI() accessor, so the module depends on a single platform entry point and behaves the same as before.

In SecurityLockActivity the three toasts still fetch their context through CoreAdapter.wePlatformAPI2().getApplicationContext(). These are the "input ok" message shown after a successful entry in both password branches and the network-error toast when DeviceInfo2.isNetworkAvailable fails. The sibling classes SecurityLockSingleActivity, SecurityLockSettingActivity, SecurityLockCheckActivity, SaveResultRunnable and ChipMDMAPIImpl make the same kind of calls. They use it for getCurrentAccount, isIntranetVersion, containsBundle and getProxyDomain, as well as the context. The need is to consolidate on wePlatformAPI() so that only one accessor is used.

I am swapping only the accessor at each call site and leaving everything else alone. The surrounding logic stays as it is: the invalid-password early returns, posting LockChangedEvent, the network check, and the bundle short-circuit in ChipMDMAPIImpl. Adding a local helper or a cached field would be more indirection than a rename needs. I still need to confirm that wePlatformAPI() offers the same methods with the same semantics, and that getApplicationContext still returns a context that outlives finishing activities, since SaveResultRunnable depends on that. Any other callers of wePlatformAPI2() in the module need to be found and switched too. Tests should pin down that the toasts still appear with the same strings and that the chipmdm open check and server URL defaults are unchanged.